When sending a review fails, the error dialog in the review layer has nothing to show. The review view model keeps the send state but not the error that caused it, so the view cannot say what went wrong or offer a fitting retry. The view model also still uses older rating and state types, while the start-review flow and the rating pages now work with `Rating` codes and a string provider for rating labels. I want the view model to keep the last send error and to use the same rating, code and state types as the rest of the review flow.

The view model holds the review dialog's state in observable fields. `state` is typed with `ViewState` and starts at `IDLE`, and `sendState` tracks sending. `createFragment` builds the overall `RatingItem` with a label helper oddly named `SavedStateHandleKt` and seeds its rating with `Rating.fromValue(i)`. `getCurrentValue` and the attribute collection read `getValue()` back. `RatingItem` now takes a `ReviewStringProvider` for its labels, and the start-review view already calls `Rating.fromCode` and `getCode()`. That leaves this class as the one place still written against the older API, and it probably no longer compiles against the new `RatingItem` constructor.

The missing piece for users is the error. `ReviewView` has an `ErrorStateCallback` that opens an error dialog when the send state reports a failure. The view model has no field for the `ApiError` behind that failure, so the dialog cannot explain it. The simplest fix is a plain private field with a setter and a getter on the view model. The presenter stores the error right before it moves `sendState` to its error value, and the callback reads it when the state change arrives. I considered making the error its own `ObservableField`. That would add a second signal that could fire out of step with `sendState`, and the dialog only needs the error at the moment the send state changes. A plain field, read on that change, is enough. The setter's doc comment should say that the value belongs with the sending error state.

The rest is renaming to match. `state` becomes `ObservableField<LoadState>` with `LoadState.IDLE` as its start value, the same as before in meaning. The rating page gets a `ReviewStringProvider`, and every conversion between a rating and its int uses `fromCode` and `getCode`. There are three such spots: seeding the current page, `getCurrentValue`, and building `ReviewFormAttribute` entries. `ReviewView` needs updating in the same step to refer to the readable types, and the presenter that sets the error still needs a look to be sure it calls the setter before it changes the send state.

Edge cases: `getError` returns null until a send has failed, so the dialog code must handle null. The stored error stays until something replaces it, so a later failure shows its own error and never an older one, as long as the presenter sets it each time. `getCurrentValue` still throws if bind has not run, as its comment says, because `currentFragment` is null until then. Attribute collection still skips null and `Rating.NONE` ratings and attributes without an id, so only real codes reach the form.

A test should check that `createFragment` with a code leaves a rating whose `getCode()` returns that same code through `getCurrentValue`. It should check that rated attributes give `ReviewFormAttribute` entries carrying those codes while `NONE` ones are left out. It should also check that `state` starts as `LoadState.IDLE`, that `getError` is null at first, and that it returns exactly the `ApiError` last passed in.